The click and item-click handlers in the group announcement list activity use meaningless parameter names like arg0 and arg2. That makes the off-by-one position logic hard to follow. Give them descriptive names matching the framework conventions, consistent with the other group activities, with no behaviour change.

The onClick handler switches on arg0.getId(). onItemClick takes arg0 through arg3 and, after clearing mDate, indexes list with arg2-1 to add the single selected entry for the details screen. The comment there explains that positions run one ahead of list indices. With a name like arg2, a reader has to know the signature by heart to see that it is the clicked position and not the row id. I want to rename to the standard Android names: v for the clicked view, and parent, view, position and id for the item click. The subtraction then reads as position-1, which matches the comment.

This is purely a rename. The switch cases, the mDate handling, the "listDteils" extra and the offset all stay exactly as they are. The off-by-one assumption is left alone; it still depends on list staying in step with the adapter's data. I'm doing the same rename in the sibling group activities (onCreate's bundle becomes savedInstanceState, and doInBackground's arg0 becomes params) so naming is uniform. No new test is needed beyond confirming the class compiles, and that tapping an item still opens the same announcement's details.